The invoice tests' Javadoc comments open with section markers such as "§17.14:" or "§17.10:", and some end with a parenthetical "(§17.14)". These numbers point into a spec outline that a reader of the test class cannot look up, and they will drift out of date as that outline changes. Each comment should say only what the test checks, in plain words, with no section references. The behaviour described and the tests themselves stay exactly as they are. This is a documentation cleanup, and other test classes probably get the same treatment.

Every Javadoc on the tests in InvoiceTest begins with a "§17.x:" marker. The ones I find are §17.3, §17.9 through §17.15, and §17.14 appears several times. A few two-line comments also end with a trailing reference: the one on aProjectInvoiceIsRequestedForAPickedProject ends with "(§17.14)", and so does the one on aProjectInvoiceIsEditedFromItsDetail. After each marker comes a plain description of the scenario, for example "an invoice's 回款 tab lists its payment with the payment's client, amount and creator." That description already says everything a reader needs to know about the test.

The trouble is that the section numbers tie the tests to a document outside the code. Someone reading the class cannot tell what §17.12 means. If that outline is renumbered, the comments become wrong without anyone noticing, and nothing in the build will catch it. The numbers are noise for readers, and over time they will mislead.

I will delete each marker and capitalise the first word of the description that follows, so the sentence still reads properly. "an unlocked invoice" becomes "An unlocked invoice", and "a client without billing info" becomes "A client without billing info". The comment that opens "Me -> message centre -> 财务消息" already begins with a capital letter and needs no change besides dropping the marker. Where a "(§17.14)" ends the second line of a comment, I will remove it along with the space before it and keep the closing full stop, so "…and creator (§17.14)." becomes "…and creator." In the multi-line comments I will leave the line breaks and the leading " *  " continuation where they are, so the text stays aligned.

I could have replaced each number with a short topic label, such as "Billing info:". I decided against that. The test method names already state the topic, for instance billingInfoIsEditedFromTheForm, so a label would only repeat it. Removing the markers completely is also the more consistent choice if the other test classes that change alongside this one drop their markers in the same way. I should check that none of them swaps in some other kind of reference.

Some wording has to stay exactly as it is: the Chinese UI strings 回款, 变更负责人, 作废, 锁定, 操作日志 and 财务消息; the "(type 4)" notes; and the quoted "锁定". These describe the behaviour under test, not a spec location. I will also search the whole file for any "§" left over in parts I have not touched, such as tests higher up in the class or inline comments, so the cleanup is complete. The trailing inline comment "// the type it was saved with, not re-picked" has no marker, so it stays.

No test needs to be added or changed, because this touches only comments. The method names, session calls, assertions and helpers such as detail(...) and ContractTest.log remain as they are. The only check is that the class still compiles and that the suite behaves as it did before. Since Javadoc text has no effect on execution, the results should be the same.